The DSP driver code is cluttered in a few spots. The driver-building helpers use one-off local variables that add nothing, and an import is no longer needed. The forwarding driver also hardcodes its port, buffer sizes, timeout offset and forward command code as bare numbers. I want this code tidied so the values are named and the helpers read plainly, with no change in behaviour.

In the driver utilities, buildForwardDriver stores parseAddress(deviceNode) in a local only to pass it straight on. buildDefaultDriver does the same with the data channel. getDataChannel keeps the DsxpConnectionNode in a local before casting its worker to DataChannelConnection. Inlining these calls gives the same result and lets the DsxpConnectionNode import go. In buildDefaultDriver I keep the address local and compute it before getDataChannel. That keeps the call order as it is, so if either call fails, the same one fails first. The cast in getDataChannel can still throw ClassCastException, as its comment says, and I leave that alone.

The wider cleanup is in ForwardDspDriver. The literals 1, 10240, 1000 and 121 become MitDspConstants.DEFAULT_FORWARD_PORT, WRITE_BUF_SIZE and FORWARD_PACKET_TIMEOUT_DELAY, plus DspCommands.V2x.DATA_FORWARD. Its DataChannelConnection import goes too, once the local in packetTimeout is inlined. Those constants must hold exactly the old values, so I still need to check where they are defined. The timeout comment, 2000 becoming 3000, should stay true. Tests should pin this down: the built drivers get the same address and channel, packetTimeout is still the parent's timeout plus 1000, and forward packets still carry command 121.